The order item model now keeps two separate status concepts: the raw status the service reports for an item (out of stock, cancelled, returned with or without shipping cost) and the display status used for thumbnail captions such as "return requested" or "refunded". The item view status mapping still refers to the old raw-status type, so it no longer matches the model. It should read the raw item status while keeping every existing label mapping exactly as it is.

`generateItemViewStatus` takes the order status, an optional return status and the item status, and maps them to an `ItemViewStatus`. When there is a return status, an exhaustive `when` over `OrderReturn.Status` picks the view status. In the ACCEPTED and PARTIAL_ACCEPTED branch, the item status decides between REFUNDED and RETURNED: it is REFUNDED only for RETURN_WITH_SHIPPING_COST or RETURN_WITHOUT_SHIPPING_COST. When there is no return status, OUT_OF_STOCK becomes OUT_OF_STOCK if the order is CANCELLED and CANCELLED_BY_OUT_OF_STOCK otherwise, CANCELED becomes CANCELLED, and anything else becomes UNKNOWN. `Order.Item.Status` is now the display enum (ORDER_CANCELED, RETURN_REQUESTED, ORDER_REFUND and so on, used by `getThumbnailDesc`). The raw values this function compares against therefore live under `Order.Item.ItemStatus`.

I only retarget the parameter type and the constant references to `Order.Item.ItemStatus`. I am not mapping the display enum onto these view statuses, because the display enum has no OUT_OF_STOCK or shipping-cost distinction, and that would change behaviour. The `else -> UNKNOWN` branch still absorbs any other raw value. The callers probably pass the item's raw status already, but each call site needs a look to confirm it passes the raw field and not the display one. A test should pin the whole table: refund versus return for both accepted states, the out-of-stock split on a cancelled versus a non-cancelled order, CANCELED to CANCELLED, and an unrelated value to UNKNOWN.